ComposeCoroutine checks each resumed result through a project-local helper, ResultUtils.throwOnFailure, instead of the standard Kotlin runtime's own check. The coroutine should rethrow a failed resume result through the runtime's own mechanism, so its behaviour matches other suspend lambdas and does not depend on a separate helper that could drift or be removed.

Right now invokeSuspend in ComposeCoroutine switches on this.label. Every branch first passes the incoming obj to ResultUtils.throwOnFailure. Then it delegates to owner.config: handleKey with Composer.INSTANCE for label 0, prepare for 1, restore for 2, handleKey with RootLayoutKey.INSTANCE for 3. The default branch calls reset and returns Unit.INSTANCE. The class already builds on kotlin.coroutines' SuspendLambda and Continuation. So the natural fix is to call kotlin.ResultKt.throwOnFailure and add that import, rather than keep or extend the local utility.

The switch structure and the delegated calls stay the same, and every branch, including default, needs the swap. I still need to check whether ResultUtils is used anywhere else before deciding whether it can go. That is probably part of the wider change. A test should resume the lambda with a failure result and confirm that the wrapped exception is rethrown before any config method runs. It should also confirm that a success value still reaches the correct config call for each label.